The projectile code no longer builds against the shared engine context. The context fields were renamed (for example soundPlayer, particleSystemManager, particleSystem), and particle effects now report that they are finished through a culled flag instead of a removed flag. The projectile manager still uses the old names. Projectiles must again get their burn, trail and impact particle effects, play impact sounds and trigger explosion damage. Finished burn and trail effects must still be detached from their projectile, so it does not keep references to effects that their pools have reclaimed.

Today ProjectileManager talks to the engine through the context object it holds as game. It creates the burn effect (only when maxBurnTime is positive and a burnParticleEffect is set), the trail effect and the impact effect through game.effects.createEffect. It plays impact sounds through game.sounds.play. It spawns explosions through game.explosions.spawnExplosion when explosionDamage is positive. During updates it drops a projectile's burnEffect or trailEffect once that effect's flags.removed is set. None of these names match the context any more: GameEngine now fills fields such as soundPlayer, particleSystemManager, particleSystem and explosionPool.

The effect lifecycle has also moved. ParticleEffect is now a pooled entity. Its setFinished marks it culled, and the grid then drops it and its pool takes it back. There is no removed flag to watch. So the checks that clear burnEffect and trailEffect have to read flags.culled. Otherwise the projectile keeps calling setPosition, setRotation and update on an effect that may already be reused elsewhere. I leave the rest of the burn logic alone, including stop() followed by clearing the reference.

The fix itself is mostly renaming, and I keep each call in the same place with the same arguments. Effects come from game.particleSystemManager.acquire, because acquiring from the manager matches the pooled model. Building effects directly would bypass the pool. Impact sounds go through game.soundPlayer.playSound. For the explosion I call game.particleSystem.spawn with the same layer index, position, explosion radius, 0f, true and explosionDamage. I still need to confirm that ParticleSystem.spawn takes that argument list and does what spawnExplosion used to do. That includes damage in the projectile's own layer, as the comment says. If not, explosionPool is the other candidate. I keep the null checks on acquired effects, since acquire may still return null for an unknown name.

A test should check three things. A projectile with a positive maxBurnTime gets a burn effect, and one with the default -1 gets none. When a trail or burn effect finishes and is culled, the projectile's reference becomes null on the next update. An impact plays its sound, places and scales its effect by explosionRadius, and spawns an explosion only when explosionDamage is above zero. Other callers of the old context names probably need the same renaming.